The hero's money is stored in a field called `ticks`. The method that works out what a shop item costs is called `getFrameValue`. Both names suggest timing or animation data, not currency. Code that reads them is hard to follow: the shop's affordability check, the pickups that add 25, 50 or 100, the new-game value of 250, save/restore, and the debug state string. I want these renamed to say what they mean: the hero's cash and an item's price. Saved games and all behaviour must stay exactly as they are.

Today `Hero.ticks` is an int. `resetProgress` sets it to 50 * 5. Action cases 4, 5 and 6 add 25, 50 and 100 to it. `saveState` writes it with `writeInt` between `frameCounter` and `lastIndex`, and `restoreState` reads it back in the same place. `getFrameValue(Projectile)` reads the item's `shape` array at one past the owned level, clamped to the last entry. The shop compares that value against `ticks` and subtracts it on purchase. So the value is really a price, and `ticks` is really cash. The debug state string in Device already labels it "cash", and a shop comment already talks about the "cash figure".

I am renaming rather than wrapping the old names in accessors because the field is read and written directly from outside the class. The shop does `player.ticks -= price`, and the tests assign and assert on the field. A plain rename keeps every access site the same shape. Nothing about the serialized form changes: only the name differs, not the type, order or width. So existing saves still load, and the byte-exact save test should pass unchanged. I also update the Javadoc on `resetProgress` to say "250 cash".

Other places need the same rename. In ShopScreen that means `getPrice` and `cash`, the comments there, and the `lastCoins` note. I am also renaming its misnamed `centerX`, which is actually the Y of the first row, to `firstRowY`. The reflective lookups in Device and PlayTest use string names ("ticks", "centerX"), so the compiler won't catch them and I have to change them by hand. The tests should keep pinning the purchase deductions, the +25 pickup, the 777 and 1500 round-trips and the 250 reset.